The main screen's "+" menu (new status, new space, new tree hole, new party) cannot be opened. Its panel is in the layout and its items work if clicked directly, but the action bar has no "+" button, so users never reach those four screens from the main screen. The action bar should always show a "+" that opens the menu, and a second tap should close it. Picking an item should close the menu and open that item's screen. The main screen's tests should cover opening, closing and each item.

MainActivity already has the pieces of the pop-up menu: a pop_menu view that starts hidden, an isShowing flag, showPopMenu and hidePopMenu (probably animated, given the animation imports), an mMenu field, and click handlers on the four items that start NewStatusActivity, NewSpaceActivity, NewTreeHoleActivity and NewPartyActivity. What it lacks is any way in. The activity does not override onCreateOptionsMenu, so the action bar never gets a "+", and nothing calls showPopMenu. The existing test hides this because it clicks the items directly, whether or not the menu is visible.

I'll add the "+" as an options-menu item rather than a custom view in the layout, because the activity already keeps an mMenu field and uses the action bar. The item gets a private id constant and SHOW_AS_ACTION_ALWAYS so it never falls into the overflow. onCreateOptionsMenu stores the menu in mMenu, adds the item and returns super's result, so whatever BaseActivity does still happens. onOptionsItemSelected checks that id and uses isShowing to call either showPopMenu or hidePopMenu, then defers to super for every item, the "+" included. Hiding is probably animated, so the view may only turn GONE once the main looper runs; the test has to idle the looper before checking.

The test builds a RoboMenu and passes it through onCreateOptionsMenu. It checks that the first item's title is "+", that pop_menu starts GONE, that one selection makes it VISIBLE, and that a second selection followed by a looper idle makes it GONE again. For each of the four items, it opens the menu first, clicks the item, idles, and asserts both that the menu is GONE and that the matching screen was started. That last check relies on the item handlers closing the menu, and I still need to confirm in those handlers that they call hidePopMenu. The class comment should also say that the "+" opens the menu.